A topic published with a video clip does not come back as a video: the community's topic list and the topic's detail page do not show it in their video area. Attachments carry a file extension such as ".png" in fileType, not a word like "image". Clips should appear as videos in both places, and images should keep appearing as images.

The publish test in CommunityJobsTest stops once it finds the clip's bytes among the topic's uploadFiles. It never opens the topic again, so nothing checks how the clip is shown. The earlier topic fixture marks its picture with fileType "image". That probably does not match the backend, which sends an extension, and it may be why the app's idea of the type went unnoticed. I'll change that fixture to ".png" so the image case runs on real-shaped data. The display code that reads fileType probably needs to treat video extensions as video, and that change belongs with the fix.

I'll extend the publish test to go on to TopicListActivity and wait for one row in rv_topic_list. The row's cl_topic_item_video_container should be VISIBLE. Clicking cl_topic_item_container should open DiscussTopicActivity, and there I wait until cl_discuss_topic_video_container is VISIBLE. The detail page probably loads its content after opening, so I wait for it rather than checking straight away. The image test with ".png" guards against the fix treating every extension as video.